A reminder set far enough ahead of an event (many days before it) gets a wrong TRIGGER duration when it is written to the feed, because the offset calculation overflows. It should produce the correct negative duration for any lead time. This file should also read the sync switches from the single shared place the other sync classes now use.

Today the alarm code builds its trigger with dur.setMillis(minutesBefore * 60 * -1000). Every factor is an int, so the product is computed in 32-bit arithmetic before it is widened for setMillis, which probably takes a long. For a large enough minutesBefore the product wraps around. The TRIGGER then gets a garbage or even positive duration instead of "before the start". Making the 60 a long literal (60L) forces the whole expression into long arithmetic. That is the smallest fix and keeps the sign convention the comment describes, where 15 minutes gives -900000. Casting the result afterwards would not help, because the overflow happens before any cast.

The sync switches are being gathered into one SyncFlags class under settings, so this file's import moves from flags to settings. The sibling classes switch over the same way, and any remaining old imports still need a look. A test should check that 15 minutes still yields -900000 and that a lead time of several weeks gives the exact negative value.